GameScreen no longer matches the rest of the game. It still reads best times from `game.scores` and sends the player back through `game.chapterSelect` and `game.levelSelect`. GameMidlet now keeps progress in `saveData` and has a single level menu, so GameScreen has to work with that arrangement.

What I want: the result panel shows the best time from the saved level times. Leaving a level, by the back key or the pause/result menu, opens the level menu with the right level highlighted. GameScreen should also stop setting up that menu's layout itself.

GameScreen currently reaches into three things on `game`. It reads `game.scores.bestTimes` for the "Best Time" line. It calls `game.chapterSelect.init()` and sets `chapterSelect.selectedIndex` on the -7 key. In the pause/result menu's first option it takes `game.levelSelect` and fills in nearly thirty of that screen's fields by hand. That covers loading room_lvl.png, room_lvl_lock.png, lvl_selection.png and pixel.png, resetting scroll, cursor and timers, and working out the grid. The grid work sets `gridTop` from `yOffset`, counts how many rows fit above `bottomMargin` in a loop, and spreads the leftover height into `gapY`. It then sets `nextState = 11`. GameMidlet now exposes `saveData` and `levelMenu` and no longer has any of those three members, so these paths need porting.

The root problem is that GameScreen owns another screen's setup. With the level menu able to prepare itself, I'll call `game.levelMenu.loadImages()` in all three exits and set `levelMenu.levelIndex`. I won't copy the row-fitting loop over to the new fields. Keeping the layout in one place is the point of the change, and a second copy would drift out of step.

Whatever `loadImages()` leaves out still has to happen somewhere. The old path set `nextState = 11`, and GameMidlet's update now only calls `updatePage()` when `levelMenu.state == 11` or `dragDirection >= 0`. I still need to check whether `loadImages()` or the draw code resets state, scroll and layout on re-entry, or whether that has to move into LevelMenu. The old block also printed a debug " row …" line, which goes away with it.

On indices: the best-time lookup keeps `bestBlock = (level - 1) / 40` and `bestIdx = (level - 1) % 40`. I'll index `saveData.levelTimes[bestBlock][bestIdx]`, assuming it uses the same world-by-level shape that MenuScreen writes through `levelTimes[game.world]`. The -7 path keeps `(level - 1) % 40`.

In the first menu, after a win (`gameState == 10`) the highlight goes to `level`, otherwise to `level - 1`. I want to confirm what happens at level 40, because `level` would fall outside a 40-level page. The second menu's case 0 currently writes `(level - 1) / 40`, a world number, into the level index, and both branches are identical. I'm keeping that value as is for this port, but it looks wrong and needs a look. `screenState = 8` and `freeResources()` stay as they are.

Some related edits come along. `roadStart` goes from private to package-private. I expect other code that draws the track needs that image, but I should confirm which class reads it. The LevelMenu side also has to use `FontRenderer`, `touchEnabled`, `freeResources()` and `screenState` in place of the old names, so both sides compile against one GameMidlet.

A test should check several things. Finishing a level shows that level's best time from `saveData.levelTimes` for the right world. Pressing -7 from a level opens the level menu at `(level - 1) % 40`. The "back to levels" option after a win highlights the next level, and after a loss it highlights the same level. Re-entering the level menu several times keeps the grid laid out the same and starts on the right page.